The Robolectric test app resets a list of classes between tests, but that list leaves out the statistics pages' fragment. Whatever it keeps statically from one test can probably leak into the next, so the new screen tests, which open Statistics, may depend on run order. Each test should start from a clean state.

TestScopaApp extends ScopaApp and keeps an array of names such as "PreferenceStore", "DeckManager", "ImageLoader", and entries of the form "PushManager#callback". It probably uses this list to clear leftover static state before each test. A bare name seems to cover the whole class, and "Class#field" seems to cover a single field, though I should check how the list is read. StatsSlidePageFragment is not on the list. If it keeps static data, such as the stats it shows or a reference to an earlier context, then a test that opens Statistics after another one may see stale values.

The fix is to add StatsSlidePageFragment to the same array as a bare name, so the existing reset mechanism handles it. Resetting it by hand in each test's @After would be scattered and easy to forget. I still need to check which static fields the fragment holds, to decide whether the whole class is right or only one field. A test that opens Statistics twice in one run, with different stored stats each time, should show the second values.